TeamMatchAdapter's MatchItemBinder still overrides ChildAdapter methods under old names: bindMatch and createChildHolder. It also formats match times with an old DateUtil helper. Other adapters built on gggd_2 and ChildAdapter already use bindChildView and createViewHolder. This adapter should be brought in line so it compiles against the current base class, still builds and fills its match rows, and still shows times as "yy-MM-dd HH:mm".

MatchItemBinder extends ChildAdapter<MatchHolder> and overrides bindMatch and createChildHolder. Sibling delegates such as DetailItemBinder and LastNumFilterDelegate now override createViewHolder and bindChildView. That suggests ChildAdapter's abstract methods use those names now, so the @Override annotations here probably no longer match anything and the class won't compile. I will rename both methods, keeping their signatures and bodies: the holder is still inflated from team_info_item, and binding still reads the item by childPosition from TeamMatchAdapter's flat list. The match time formatting also moves from DateUtil.formatTimestampString to DateUtil.formatDate with the same pattern.

Renaming the overrides is simpler than keeping the old names as adapters inside the base class, and it matches what the sibling adapters already do. What I still need to check: that formatDate takes the same argument type as MatchTime and gives the same text, and that nothing else calls bindMatch or createChildHolder. A quick test should bind one row and check three things: the league name, the formatted time, and the "(中)" suffix that appears only when isN is set.